The search screen's paging flow hands the list raw repository results, and the list branches on those raw types itself. Match counts, snippet formatting and stable list keys are never applied, so rows can show wrong or missing counts and unformatted snippets. Every result, whether a content hit, a note or a spell-check suggestion, should reach the screen as a prepared row that carries its count, its one-line snippet and its list key.

Right now the pager flow in SearchViewModel passes the repository's PagingData straight through, so the list sees SearchResult, NoteSearchResult and OnlineSpellCheckResult objects. The mapping helpers toSearchResultUiModels and toNoteSearchResultUiModels already exist and do the per-row preparation: count from match info, snippet formatted through searchUtil, and a key. Nothing calls them, and the mapper builds a Content row that the sealed SearchResultUiModel does not define yet. So I need to add a Content case holding the SearchResult and its lazyColumnKey, with a readable toString like the other cases. Then I map the flow. The element type depends on the category: the notes category, whose searchCategory uri is "/notes", yields note rows, and anything else yields SearchResult. Because the flow is typed loosely, I branch on that uri with an unchecked cast. That is simpler than splitting the pager into two typed flows. The mapper field names need to match the new constructor parameters, lazyColumnKey with contentResult, noteResult or spellCheckResult. The mapper also needs an else branch for other SearchResult subtypes.

The list composable has to switch on the UI model cases instead of the raw types, and unwrap each one. Edge cases: a null match info keeps the existing count, and a null note snippet formats as an empty string. A test should check that notes-category rows come out as Note keyed by annotationId with their count set. It should also check that offline content rows are keyed by subitemId with the snippet formatted.